The purchase screens need a shared way to reach Play Billing, and that connection should be closed when the screen closes instead of left open. They also need a quick server-error message that leaves the screen open, and a one-button message with custom button text that can be made non-dismissable.

Today the base activity only offers the server-error message that takes a finish flag. It has no Play Billing connection. Purchase screens would each have to create the Billing object themselves and remember to end it. I'd rather have the base activity create it lazily on first use, so screens that never buy anything never connect. In onDestroy, I end the BillingClient connection only if one was made, before calling super. The null check matters because most screens never touch billing.

I'm also adding a one-argument showMsgServerError that passes false, so the screen stays open. The new one-button dialog uses client_name as its title and registers its button under the id "ok" with the caller's text. After showDialog returns the fragment, I apply cancelable. Guest users are handled separately in ParentBaseActivity. A test should check that the connection is ended on destroy only when it was created, and that a non-cancelable dialog cannot be dismissed by back.